The trends detail screen and its related activities carry small readability clutter: single-use locals that only hold a freshly built API or image-loader object before one call. I want this tidied so the code reads more directly, with no change in what the screens do.

In TrendsInfoActivity the background thread builds a TrendsDataApi into a local, calls getTrendsById(id) once, and never uses the local again. The image-binding path does the same with an AsyncImageLoader that exists only to call loadDrawable with the API URL plus the image path and a callback. Neither local holds state that is reused, so inlining the construction into the call behaves the same. A new instance is still created on each call. The null check on trends and the callback logic stay as they are, and so does the rule that a non-null bitmap is shown at once.

I keep this purely cosmetic and do not restructure the threading or the null handling. The null-result case, where no message is sent and the progress bar stays visible, is left as it is. The same tidy-up applies to the sibling activities, where I inline the API locals, rename the vague view field to progressView, and drop unused imports and fields. There is no behaviour to test. A build that compiles cleanly and a quick check of the screens are enough.